The checkout data on a store no longer exposes its step-3 and second-step values as plain properties. It now provides them through accessor methods. As a result, the receipt-entry step 3 screen, and the other screens that read these values, no longer build against it. Every read of the step-3 image, the second-input flag, the second-input-required flag and the disable-second-step flag needs to go through the new accessors. The screen must behave exactly as it does today: the same field visibility, the same next-button enabling, the same submission rules and the same density-based image choice.

This fragment reads three values off `session.state?.checkout` in many places. `getImageUrlForDensity` takes `step3` and picks `xxxhdpi`, `xhdpi` and so on by density name. Two state-handling blocks read `step3SecondInput` and `step3SecondInputReq` with `?: 0` defaults, then check `checkout.step3 != null` before loading the image with Glide. Four text-change handlers repeat the same two reads to decide whether `nextStepButton` is enabled. The submit path reads both flags bare inside `viewModel?.state?.checkout?.apply { ... }`.

The need comes from the checkout model. It is moving to explicit getter functions, so property-style access no longer compiles. I can't tell from this fragment whether those getters do anything beyond returning the stored value, such as defaulting or normalising. So I'll treat them as drop-in replacements and keep every existing `?: 0` and null check. If a getter now returns a non-null type, the elvis in the `apply` block becomes redundant and probably shows a warning, but it stays correct.

The duplicated second/secondReq logic across the handlers and the two state blocks is tempting to fold into one helper while I'm touching every line. I'm not doing that. The comments spell out deliberate asymmetries. When the second field is required, the button follows only the third field and the first isn't rechecked. One block updates visibility only when `step3` is present, while `onViewCreated` updates it whenever checkout exists. Consolidating would risk flattening those differences, so this stays a mechanical swap to `getStep3()`, `getStep3SecondInput()` and `getStep3SecondInputReq()`. In the `apply` block the unqualified calls resolve against the checkout receiver, just as the property reads did, so the logic there keeps its shape.

The edge cases are the ones the code already handles, and they must behave the same. A null checkout skips the visibility and image logic entirely. A null step3 makes `getImageUrlForDensity` return null, and the `!= null` guards keep Glide from being called. Missing flags count as 0, which hides the second field and leaves the button rule based on the first field. On submit, a blank required third field only shows a toast and nothing is submitted. When session, state or checkout is null, both values are still submitted without checking the third.

The same switch is needed wherever these values are read. `SampleReceiptFragment` computes `step2Available` from `disableSecondStep == 0` and `step3Available` from `step3SecondInput == 1`. Those become `getDisableSecondStep()` and `getStep3SecondInput()` with the same comparisons, so a null checkout still hides both rows. The confirmation step 5 fragment reads `disableSecondStep` and `step3SecondInput` with `?: 0` defaults and needs the same swap. Other callers of the checkout model probably exist and still need a search, because the build will flag any I miss.

For tests, the build passing is the first check. Beyond that, I'd pin the button-enabling rules for these combinations: second input 0, second input 1 with the required flag 0, and second input 1 with the required flag 1, each with blank and filled fields. I'd also pin the null-checkout and null-step3 paths, the density mapping to each image URL with the mdpi fallback, and the submit branch that shows the toast without submitting when the required third field is blank. In the sample receipt screen, second input equal to exactly 1, rather than merely greater than 0, should still gate the number-2 row.